Several IN batch components, including the monthly buy-in send reader, build their batch property context through a module-local helper instead of the shared framework batch utility. Every IN batch reader, writer, processor and batchlet should get its property context from the framework's shared utility, so that job and step properties resolve the same way everywhere and the module no longer depends on its own copy of that logic.

This reader builds an NGBatchPropertyContext in two places, both through INBatchUtil.retrievePropertyContext with the job and step properties. The first is in paging setup, where PAGE_SIZE is read and unboxed straight away, so a missing value throws a NullPointerException. The second is inside the try block, where asOfDate is read before the business call so that an exception record can carry it. NGBatchJobUtil is already the framework class these components use for related work, such as constructNameForRestartableFile and the summary-VO lookup. It accepts the same pair of property sets, so I can switch each call straight over to NGBatchJobUtil.retrievePropertyContext without reshaping any caller.

The main risk is a difference in how the two helpers merge job and step properties. If they differ, the PAGE_SIZE or AS_OF_DATE_TIMESTAMP lookups could change result, so I need to compare their implementations before relying on the switch. Once the calls move, the INBatchUtil import here is unused and goes away. This reader probably already imports NGBatchJobUtil; where another file does not, I swap the import in its place. The same swap applies across the weather, FACSES and SSA writers, the Bendex processor and batchlet, the TOP garnishment processor, and the post-processing batchlets. Whether INBatchUtil can then be deleted depends on its remaining callers, which still needs a look. Tests should confirm that the reader picks up the page size from job parameters, that the exception path still records asOfDate, and that restartable file names stay the same.